The playback content delegate names its callback field `onDone`, but the value is only a click handler that gets handed on to `HomeHeader` or `EpisodeTile`. Nothing in the class suggests it signals completion. The misleading name makes the call sites hard to read and invites misuse. Several other UI delegates have the same problem with fields like `theme`, `isWide` or `title`. The callback should carry a name that matches its role. Constructors, field order and runtime behaviour must stay exactly as they are.

`PlaybackContent` holds a `kind`, a `position`, a `ComposableFunction0` currently called `onDone`, and an `extra` object. It has two constructors. One sets kind 1 and stores an `Episode` in `extra`. The other sets kind 0 and stores a function there. When invoked, it forwards `position` and the callback to `AppScreens.HomeHeader` in one branch and to `SeriesPage.EpisodeTile` in the default branch. In both callees the callback sits where a click handler is expected, so `onClick` describes it accurately and `onDone` does not. The same kind of correction is going into sibling classes, such as `theme` becoming `icon` in the settings delegates and `isWide` becoming `isTv` in the home content.

The fix is a pure rename. It covers the field, both constructor parameters, the doc comments that mention it, and the two forwarding calls. I am deliberately not reordering parameters or changing the constructors' shapes. Callers pass arguments by position, and keeping the signatures stable means no call site has to change its argument list.

The field is public, so the one real risk is other code reading `onDone` directly. I need to search the project for any such access and update it, or the build breaks. The `changed` parameter remains unused in both constructors, and I leave that alone.

A test should check that the object built by each constructor passes the same callback instance to its target in the same argument slot. The kind-1 path should reach `EpisodeTile` with the episode and the position. The kind-0 path should reach `HomeHeader` with `extra` in the last function slot.